Dashboard parsing breaks when an Unleashed AP entry has no state attribute. The whole dashboard should still load, and such an AP should be treated as connected. XML parse errors are also swallowed silently today, and they should at least be reported.

When the parser classifies each AP, it calls state.equalsIgnoreCase against "0", "2", "3" and "4". If an ap element has no state attribute, state is probably null, and the first call throws a NullPointerException. That aborts the classification instead of placing the AP. The comment above the check already says that any value other than those four, including an unknown one, counts as connected. Flipping the comparisons so the literal is the receiver ("0".equalsIgnoreCase(state)) makes null return false for all four. A stateless AP then lands in apsConnected, which matches the comment. I prefer this to an explicit null check or a default value because the condition keeps its single form.

Separately, the ParserConfigurationException/SAXException catch block is empty. I'll have it print the stack trace, the same way the IOException branch does.

The test should cover three APs: state "1", no state, and state "0". It should expect all three in the full list, two connected, and "Garage" as the disconnected one.